When loading the news list fails, for example because of a network error, the pull-to-refresh spinner keeps spinning and the user gets no feedback. A failed load should end the refresh and show a short "加载失败" message. Also, every successful refresh currently resets the list back to the top.

Right now the background thread in NewActivity sends SUCCESS to mHandler when it finishes. If anything throws, it only calls printStackTrace, so the handler never hears about it. The refresh indicator then stays on and the fragment looks frozen. I'll have the catch block send a failure message to mHandler. That message needs its own constant next to SUCCESS, and I have to check it is declared and distinct. The handler then calls list.onRefreshComplete() and shows a short Toast, using list.getContext() for the context. Doing this on the handler rather than in the worker thread keeps all UI work on the main thread.

While I'm in the SUCCESS branch: it calls setAdapter on every reload, which probably resets the scroll position. Because the adapter is created only once and then refilled with clearList and setList, I'll call setAdapter only when list.getAdapter() is still null. After that, notifyDataSetChanged is enough.

A test should check three things. A thrown exception ends the refresh and shows the toast. A first success attaches the adapter. A later success updates the items without attaching the adapter again.